The CSI request handler in BmMsi uses local names that say little: the parsed request is called after the method that made it, and the success callback's payload is just `str`. This makes the method harder to read and review. The names should state what the values are, and behaviour must not change.

Today the method parses `msiCsiRequest.csiParams` through `CommonUtils.parseCsiRequest`. It answers with error 500 and "参数解析错误" if the result is null. It sets `from` to "msi" when that field is empty, then passes the request to `CsiServiceHelper.sendStringRequest`. On success it wraps the returned string in a `MsiCsiResponse`. The local `parseCsiRequest` reads like a method call, and `str` hides that it is the service's response body. Both make the flow harder to follow than it needs to be.

I will rename the local to `csiRequest` and the callback parameter to `response`. The new names match the `CsiRequest` type and the `msiCsiResponse.response` field the value is stored into. Both are local to this method, so no other code needs to change. The null check, the "msi" default, the error code and message, and the callback wiring all stay the same. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. Unparseable params still return 500, an empty `from` is still filled with "msi", and the success payload still reaches `msiContext.onSuccess`.